The GraphQL response wrappers describe their fields with an opaque `sb` descriptor class and single-letter factory methods such as `g` and `f`. Because of this, nobody can tell which field is a string, an object, a list or a boolean. They should use Apollo's own response-field descriptor, so that field kinds are readable and the wrappers match the library's API.

Today `ContactUpdate` builds `$FIELDS` with `sb.ResponseField`. The `__typename` entry comes from `g` and `updateIndividualContact` comes from `f`. The second entry carries the `input` argument, which is bound to the operation's `$input` variable, and it is flagged optional so that a null payload is accepted. Other wrappers follow the same pattern with `sb.d0_2`. In every case the letter names hide the field kind, which makes the wrappers hard to review against the schema.

My fix is to switch the import to `com.apollographql.apollo.api.ResponseField` and use the named factories: `forString` for `__typename` and `forObject` for `updateIndividualContact`. I keep the argument map, the `true` optional flag and the empty condition list exactly as they are, so nullability and the variable binding don't change. The other wrappers need the same treatment. `a` becomes `forBoolean`, which now takes an explicit null argument map. `e` becomes `forList`. `b` becomes `forCustomType` with the custom type reordered. The odd `android.support.v4.media.b_2.r` helper that builds the argument map is unclear, but I leave it in place. A test should confirm that each field's kind, response name, optional flag and `input` argument stay the same.